The group chat screen's fragment reaches into library internals and calls members under short, unclear names instead of the public API. It reads the fragment's view-model store map directly, inflates item bindings through an internal helper, and navigates through an opaque helper chain. This code is hard to read and tied to library internals, so a library update can break it. The screen should use the documented AndroidX, data binding, RecyclerView, navigation and EventBus calls while behaving exactly as before. That includes keeping the same view model across configuration changes.

Today onViewCreated builds GroupChattingViewModel by hand. It takes the canonical class name and throws if that name is null. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in getViewModelStore().mMap. If the stored value is an instance of the class, it calls onRequery when the factory supports it. Otherwise it creates a model through the keyed or plain create, puts it in the map and calls onCleared on whatever it displaced. Around that, the fragment calls members with short, unclear names: binding.d_4, groupChatName.j, adapter.p, getSendChatState().d(), EventBus.getDefault().i/k/m, layoutManager.O1, recyclerView.n0, adapter.c(), and d.u.w.b.a(this).i(...) for navigation. Item bindings go through ViewDataBinding.inflateInternal.

The trouble is that all of this depends on implementation details. mMap is an internal field of ViewModelStore, and inflateInternal is not meant for callers. The short names give a reader no hint of what happens: posting an event, setting a value or submitting a list all look alike. Any change inside those libraries can break the screen, and reviewing the logic means mentally reconstructing what each call does.

The code's own comments point to the fix. The block says it uses the same key format ViewModelProvider uses by default, so it mirrors ViewModelProvider.get. I'll replace the whole block with new ViewModelProvider(this, groupChattingViewModelFactory).get(GroupChattingViewModel.class). That gives the same default key, the same reuse of a retained instance, the same factory handling and the same clearing of a replaced model, all without touching the map. Keeping a hand-written copy that goes through some other accessor would preserve the duplication for no gain. I'll reword the Javadoc so it says the model comes through ViewModelProvider on this fragment's store.

The rest is a one-for-one move to the documented names:
- getRoot for the layout view
- setValue on groupChatName
- submitList on the adapter
- getValue on the send state and on isLoadingMsg
- post, register and unregister on EventBus
- setOrientation on the layout manager
- getItemCount and smoothScrollToPosition in scrollListToBottom
- DataBindingUtil.inflate for ChatItemBinding3
- NavHostFragment.findNavController(this).navigate for the detail action

The imports then change accordingly. ViewDataBinding, ViewModel and ViewModelStore go, and NavHostFragment comes in.

Behaviour around the edges has to stay put. When there are no arguments, chatListItemModel is null and still goes to the factory, and the title observer is not attached. A send click while the state's value is Requesting still does nothing. A pull-to-refresh still starts a history load only when the loading value is null or false. The bScrollToBottom one-shot flag logic is untouched. MessageDetailFragment, NormalChattingFragment and ReceptionListFragment carry the same hand-built store lookup and raw root access, so they get the same treatment. Any remaining references in those files, such as binding field names, need to match the actual layouts.

A test should pin down the following:
- Recreating the fragment across a configuration change returns the same GroupChattingViewModel instance, and the factory is invoked only once.
- The title is set from the argument's groupName when arguments exist and left alone when they don't.
- The send button is ignored while the state is Requesting.
- A refresh triggers loadChatHistory only when loading is null or false.
- The fragment registers with EventBus on attach and unregisters on leave, after posting the unread-count message with what set to 19.
- toGroupChatDetail navigates with the current groupChatListItemModel.